Across the UI test classes, the checks that a screen flagged an empty or invalid field are written several different ways. Some compare the resource string directly with the field's `getError()`. Others call `toString()` on it first. One class has its own private helper. The result is noisy and inconsistent. Where `toString()` is used, a field with no error fails with a NullPointerException instead of a readable assertion failure. Every test should state "this field shows this string resource as its error" the same way, in one short line that fails clearly when no error was set.

In AdminTabTest, the validation checks look like `assertEquals(s.getString(R.string.error_isempty_room_no), s.getEdit(ROOM).getError())`. A String is compared against whatever CharSequence `getError()` returns. That works only while the stored error happens to be a plain String. If the field ever hands back a spanned or other CharSequence with the same text, the equality breaks. Several other test classes add `.toString()` to avoid this. But then a missing error (null) throws a NullPointerException, which says nothing about which field or message was expected. So the same intent is expressed in two fragile forms, and each fails in its own way.

QueryTabTest already has the right idea: a private static `assertError(EditText, int)`. It resolves the string through the field's own context and compares it with `String.valueOf(edit.getError())`. That form handles both problems. Any CharSequence is turned into its text, and a null error becomes the text "null", so the assertion fails with an expected-versus-actual message instead of an exception. I'd rather promote that helper than write a new variant.

I'll move it into AppTestCase as a protected static method, so every test class picks it up, and drop the private copy from QueryTabTest. I'll widen the parameter from EditText to TextView. The fields being checked include `goodsRow(s, 0)` and the entries from `rooms(s)`, whose declared types I should double-check. TextView is where `getError()` lives anyway, so the wider type costs nothing. Resolving the string through `field.getContext()` is also better than the current mix of `s.getString` and `main.getString`. The caller no longer needs an activity reference just to look up the expected text.

In AdminTabTest, each validation check becomes a one-liner: the arrange screen's tech type, booking's appoint tech, the from-time field on the booking detail, clean-room and open-room room numbers, exit-clock tech number, and the notice screen's room type. The notice check currently spans two lines, and it collapses to one. The same rewrite applies in SystemTabTest, ManageTabTest, TechTabTest and LoginTest. In ManageTabTest, one check compares against the literal "该房间没有消费" rather than a string resource. The helper only takes resource ids, so that assertion stays as it is. I'll leave it alone rather than widen the helper to accept raw strings.

Some edge cases need care. LoginTest expects three different errors on the same address field in sequence: empty address, invalid port, invalid address. Each check reads the error at that moment, so the helper behaves the same as the old calls. Where a test later expects no request to have been sent, such as `assertNull(server.lastRequest(...))`, nothing changes. I should also check that no subclass of AppTestCase already declares an `assertError` with a clashing signature, apart from the QueryTabTest one I'm removing.

These are test-only edits, so the proof is that the suite behaves as before. Every converted assertion should still pass against the current screens. A screen that stops setting an error should now show a readable expected-versus-"null" mismatch instead of a NullPointerException. The helper's doc comment should make clear that it checks the error a screen's own validation set, as a string resource's text.